When the order list of the cashier screen is used offline, a loading dialog stays on screen. Pulling to refresh without a network shows the no-network view, but the dialog is not dismissed and the pull-to-refresh spinner keeps spinning. Scrolling to the bottom offline leaves the dialog behind in the same way. Scrolling to the bottom while the list is empty also shows a dialog that nothing ever closes. The list should stay usable offline, with no dialog or spinner left over and the rows already loaded still shown.

Both listeners show the loading dialog before they check connectivity. In the refresh handler's offline branch, only noNetworkView.show() runs, so the progress dialog and the refreshing state of mListView are never cleared. onLastItemVisible calls showLoadingProgressDialog() first. Its offline branch also only shows the no-network view. Inside the online branch, the request is skipped when mRecentDataSource is empty, but the dialog has already been raised and no reply will come to dismiss it.

My fix has three parts. In the refresh offline branch I call dismissProgressDialog() and mListView.onRefreshComplete(). In onLastItemVisible I return early when the list is empty, before showing any dialog. A first page may still be on its way then, and that request owns the dialog. I also dismiss the dialog in the paging handler's offline branch. Moving the empty check up is cleaner than dismissing inside the online branch, because the paging cursor, the last item's id, is only meaningful when rows exist.

A test should load a page of rows, turn off the network, scroll to the last row, and assert that no ProgressDialog is showing. It should then pull to refresh and assert that there is still no dialog and the row count is unchanged.